The seek action for player playback stores its progress holder as a `ComposeSlotTable` and its player and slider refs as the app's own `MutableState` type. Callers elsewhere in the UI now pass real Compose state objects. The action should accept those types directly, so that the seek progress value it holds is a long state like the other holders.

Today `SeekPlaybackAction` imports `ComposeSlotTable` and `MutableState` from `app.media5`. Its `progressHolder` field and constructor parameter are typed as `ComposeSlotTable`, even though the holder only tracks a long progress value next to `durationMs`. Other classes moving in step are `PressGestureHandler`, `AudioPermissionTask`, `BoxConstraintsContent` and `DeferredAction`. They switch the same slot-table fields to `androidx.compose.runtime.MutableLongState` and the plain states to `androidx.compose.runtime.MutableState`. If this class keeps the old types, whoever constructs it will not type-check against the new holders.

I will retype the imports, the field and the constructor parameter. I will keep the parameter order and the field assignments the same. The invoke body probably reads or writes `progressHolder`, and those calls still need a look so they match the long-state accessors rather than slot-table methods. Keeping `sliderState` and `playerRef` as `MutableState` fits the neighbouring classes. A test should build the action with real Compose states and check that seeking updates the progress holder against `durationMs`.